The null checks and equality tests in this service provider go through a helper class, l_2, whose name and single-letter methods (f, e, a) say nothing about what they do. Other parts of the app do the same work through a different helper, Checks, with yet another set of names. Anyone reading the dependency wiring has to look up what each call means. I want these calls to use the standard, self-describing Kotlin intrinsics throughout, with exactly the same behaviour, labels and messages, so the code reads plainly and matches the rest of the project.

Today the provider's creation switch guards almost every injected dependency with l_2.f(value, "label"). Examples are the retrofit instance, the HTTP client and json, the auth interceptor and authenticator, the time unit, and the repositories handed to the view models. The result of retrofit.b(TvoichasApi.class) is checked with l_2.e(api, "create(...)"). The JSON configuration block in case 8 compares strings with l_2.a: the discriminator against "type" and the indent against four spaces. Reading these, f is a parameter null check, e is a null check on an expression result, and a is a null-tolerant equality. But none of that shows in the names, and the name l_2 itself is unclear.

The fix is a one-for-one substitution. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. The import of P4.l_2 is replaced by kotlin.jvm.internal.Intrinsics. The sibling files make the same move, from Checks.same, checkArgument and checkResult or from P4.l_2, so this file ends up consistent with them. I prefer the standard intrinsics over writing a local wrapper or inlining Objects.requireNonNull and equals. The intrinsics already carry the parameter-versus-expression distinction, and areEqual is null-safe the way a appears to be. It also adds no new helper to the project.

Before relying on that mapping, I still want to confirm what l_2.f, l_2.e and l_2.a actually do. I need to know which exception type each throws and what message it builds from the label. If they already delegate to or mirror the intrinsics, then callers that catch or log these failures see nothing different. If they differ, that has to be known up front.

The labels stay exactly as they are, including the ones that look mismatched. favoritesRepository is checked as "masterRepository", remoteDataSource as "bookingRepository", and apiClient as "contentRepository". Renaming them would change error messages and is outside a readability-only change. In case 8, areEqual matters when the discriminator or indent could be null. The current comparison is presumably null-tolerant, and areEqual keeps that. The surrounding logic stays identical: the array-polymorphism and POLYMORPHIC requirement, the rule that rejects a custom indent outside pretty print, and the whitespace loop for pretty indents.

Because the import of l_2 goes away, every remaining reference to it in this file has to be converted, or the file will not compile. I need to sweep the whole file, not just the cases I touched first. The other files in the project that use P4.l_2 or Checks are being converted the same way. Once nothing references l_2, it may become removable, but whether anything else still uses it needs a look before deleting it.

Tests should pin down that behaviour is unchanged. Supplying a null for an injected dependency such as retrofit, client or authInterceptor should still fail with a message naming the same label. For the JSON configuration, array polymorphism with a discriminator other than "type" should still throw the same IllegalArgumentException. A non-default indent without pretty print should throw. A pretty indent like "\t" should pass, while "  x" should be rejected. The HTTP clients should still get their 20, 30 and 60 second settings.